The currency list screen has poorly named locals, such as an upper-case text view variable and a leftover "local" prefix. Its resource lookup also assigns to a variable inside a return. This should read cleanly and match the country list screen without changing behaviour.

In the adapter's convert callback, the TextView for the currency label is called Currencyinfotext. That breaks Java's lower-camel convention for locals and reads like a type name. In the static getResourceId, the reflected field is named localField. It also returns through "return i = Integer.parseInt(...)", and that assignment to i is dead because the method exits at once. The country list screen has the same getResourceId, and I am tidying it the same way, so both copies should end up identical. Merging them into one shared helper would also work, but it is a larger step than a naming cleanup.

I rename the text view to currencyInfoText and the field to field, and return the parsed value directly. Behaviour must not change. The label still comes from item.getLabel(), and the "TRY" to "tryy" special case is untouched. On a missing field, getResourceId still catches the exception and prints the stack trace. Its documentation says it then returns 0. The declaration of i stays, since code after the catch probably still uses it. A test should pin down that getResourceId returns the same id for an existing mipmap name and 0 for an unknown one.